Stored ECG recordings do not keep which kind of device made them. So the report cannot tell when a recording came from a device type whose results should be shown as invalid. Each saved recording should keep its device type, so the report can mark such recordings as invalid rather than show them as normal results.

ECGBean is a Realm object. It holds the MAC address, the date, heart rate, blood pressure and several health indices, all passed in through the constructor with defaults. Nothing on it records what kind of device produced the recording, so any report code that reads it cannot separate recordings that should be flagged as invalid. I am adding an integer property, ecgDeviceType, that defaults to 0, where 1 means the report shows the recording as invalid. I declare it in the class body rather than as another constructor parameter. That way existing constructor calls stay as they are, and recordings already stored without the field read back as 0, which is not the invalid value.

Adding a field to a Realm model changes the schema. The Realm configuration probably needs a schema version bump or a migration, and I still need to check that. The code that parses device data and saves ECGBean has to set the value, and the report has to read it. toString does not print the new field, so I may extend it. A test should check that a bean with ecgDeviceType 1 is marked invalid in the report, and that a bean left at the default is not.